The order-parsing code repeats the same magic values across many files: date and datetime patterns, the Baemin app code, the one-letter parsing-kind tags stored with each order, the Baemin request timeout, and Baemin page addresses. These copies can drift apart. A single typo in a parsing-kind tag or app code would quietly stop the app from recognizing orders it has already saved, and a changed URL would have to be edited in several places. Each shared value should be defined once and referenced everywhere, with the app behaving exactly as it does today.

Right now the Baemin manager writes its values inline. `checkParsingRejectTime` formats today with "yyyy-MM-dd" and parses the start and end bounds with "yyyy-MM-dd HH:mm:ss". `requestOrderSearch` builds two `SimpleDateFormat("yyyy-MM-dd", Locale.KOREAN)` instances. `checkLogin` looks for "BDMM" in `App.prefs.appCodes`. The search loops and `requestBaeminOrderDetail` each set a local `parsingKind = "B"`. The Jsoup detail request uses `.timeout(5000)` and a hard-coded referer. `OrderEntity` is filled with "BDMM" and "B" again, and `OrderCreateRequest.Form` with "BDMM". Other classes hold the same kinds of strings: `MainActivity` keeps private Baemin URL fields, `MessageManager` uses "M" and "YGYM", `AppService` uses raw action and extra names, and `OrderRecyclerViewHolder` uses its own datetime pattern.

The real risk is that the database uses these strings as keys. `findByParsingKindAndAppSaleNo(parsingKind, orderSheetNo)` depends on the kind written into `OrderEntity` matching, character for character, the kind used in the lookup. Those two places are far apart in the file and currently agree only because someone typed "B" the same way each time. The app code has the same problem: "BDMM" in the login check has to match what the server sends back in `appCodes`, and it also has to match what gets posted in the create form.

I plan to split the values by meaning. Business identifiers go into the `domain` package: `AppCode.BDMM` and `AppCode.YGYM`, plus `DomainType.PARSING_KIND_BAEMIN` and `PARSING_KIND_MESSAGE`. Technical settings go into `ServiceConstants`: `DATE_FORMAT`, `DATETIME_FORMAT`, `BAEMIN_TIME_OUT`, `BAEMIN_ORDER_URL`, and the Baemin login and auth URLs that `MainActivity` needs. I considered a companion object inside each class, which would be the smallest change, but it doesn't fit. The same Baemin URLs, datetime pattern and parsing kinds are used by the activity, the view holder, the service and both managers, so per-class constants would keep the duplication in place. Broadcast action and extra names should probably live on the receiver or activity that consumes them, such as `AppServiceReceiver.ACTION_LOGOUT` and `OrderDetailActivity.EXTRA_ORDER`, so the sender and the receiver share one definition.

The main edge case is keeping every value exactly the same. `PARSING_KIND_BAEMIN` has to be "B" and `AppCode.BDMM` has to be "BDMM"; otherwise rows saved earlier are never found again and orders get reprocessed. `BAEMIN_TIME_OUT` has to be an `Int` equal to 5000 milliseconds, because that is what Jsoup's `timeout` expects. `AppCode.BDMM` needs to be a plain `String` constant so that `contains` on the prefs list still compiles and still matches. The date patterns also need to stay identical, because `checkParsingRejectTime` concatenates the formatted date with `START_PARSING_REJECT_TIME` and then reparses the result using the datetime pattern. A mismatch there makes the parse return null, and the function takes its fallback branch.

Alongside this, the Baemin manager needs the `AppCode` and `DomainType` imports, and probably an import for `ServiceConstants` too unless it's already available in that file. The private URL fields in `MainActivity` go away, and the auth URL comparison is rebuilt from start and end pieces around `App.prefs.id`. I still need to check that the rebuilt string is exactly equal to the current `baeminCheckAuthUrl + "?memberId=" + id + "&returnUrl=..."`, because that `when` branch only matches on an exact string. I'll also search for any leftover "B", "M" or "BDMM" literals in DAO queries or other code I haven't touched yet.

For tests, the first thing to lock down is the values themselves: the parsing kinds, the app codes, the two date patterns and the timeout should each equal the old literal. After that, a round trip: save an `OrderEntity` with the Baemin kind, look it up with `findByParsingKindAndAppSaleNo`, and expect to get it back. I'd also keep tests on `checkParsingRejectTime` at the exact bounds, checking that the start time itself returns false and that a time between the bounds returns true, so that any regression in the shared pattern fails immediately.